Some file helpers misbehave when disk operations fail. Saving image bytes as a PNG can leave the output stream open and still hand back a file that was never fully written. Deleting files by prefix can crash when the directory cannot be listed. A stream-copy helper logs and hides I/O errors, so callers think the copy worked. Failures should be reported honestly, without leaks or crashes.

In the method that writes data to a ".png" in the photo directory, the FileOutputStream is local to the try and is closed only on the success path. If write or flush throws, the stream stays open, and because file was already assigned, the caller still gets a File for a partial or empty image. I'll move the stream declaration outside the try, close it in a finally, and set file to null in both catch branches so failure returns null. A second close after a successful one does nothing harmful, so I won't restructure further. In the prefix-delete method, directory.list(...) with the FilenamePrefixFilter can return null even when the directory exists, for example on an I/O error, and lstFile.length then throws. An early return is enough there.

In the copy helper, catch (Exception) swallows everything, including real IOExceptions from the write loop. I'll add a narrower IOException catch ahead of it that logs through AppLog.logException and then rethrows. This only compiles if the method already declares IOException, which probably holds because of the existing finally cleanup, but I need to check. I also need to look at its callers, since they will now receive the exception. Tests should check that a failed write returns null and that an unlistable directory causes no crash.